Two comments in the nested loops of Test cite code by line number ("line 44", "line 50"). Those numbers stop matching as soon as anything above them moves, so a reader ends up at the wrong statement. The comments should point at their targets so they stay correct when the file changes.

Inside the i1/i3/d2 loops, one comment says the d2 body runs once with d2 at 2.0, so "line 44" always writes lArr[3][3]. The next explains that Java masks a shift count to its low five bits, so shifting by i2 (-7924) shifts by 12, and that once "line 50" sets i4 to -7924 the arithmetic shift keeps it negative. The line numbers are the fragile part. Any edit above them, even adding a comment line, makes them point somewhere else, and nothing will flag it.

I will name the code instead: "the lArr write below" and "the i6 loop". I still need to confirm that the i6 loop is really what assigns i4 to -7924 and that the lArr[3][3] store really follows in this body. Only the comment wording changes. The code, and so its behaviour and output, stays the same, and no test needs updating.